In the pull-to-refresh list, the refresh header should be collapsed to zero height while idle. Instead it shows at full content height, taking up space at the top of the list even when nothing is being pulled. It should stay hidden until the user pulls down.

Right now `header` gets `AbsListView.LayoutParams` with height 0 and goes straight into the list via `addHeaderView`. Inside it, `headerContent` has a fixed height of `HEADER_CONTENT_HEIGHT * density`. When the list measures a child whose height is 0, it probably treats it as wrap-content, so the header grows to its content's height and never collapses. Any pull logic that sets the header's height and counts on 0 meaning hidden will then behave wrongly.

My fix is to wrap `header` in a plain `LinearLayout` frame and hand the frame to `addHeaderView`. The header sits in the frame with `LinearLayout.LayoutParams` of MATCH_PARENT by 0. A LinearLayout respects an exact height of 0, and the frame wraps to whatever height the header has. I'd rather do this than guess at a tiny nonzero height, which would leave a sliver showing. Code elsewhere that updates the header's height now has to work with `LinearLayout.LayoutParams`, not `AbsListView.LayoutParams`, so those casts need checking. A test should confirm the header measures to 0 when idle and follows the set height while pulling.